The phone registration presenter still imports its reactive types (Observable, Observer, ObservableSource, Function, Disposable, AndroidSchedulers) and its IO scheduler from the project's placeholder "unnamed" package. It does not use the real RxJava 2 and RxAndroid classes. The other login presenters and helpers are being moved onto the standard io.reactivex types, and this presenter needs to match them. The goal is that registration, SMS captcha requests and the related flows build against the real library, run their work off the main thread, and deliver results on the Android main thread, just as before.

Right now RegisterPhonePresenter gets AndroidSchedulers, Disposable, Function, Observable, ObservableSource and Observer from the unnamed package. It also uses IoScheduler.get() wherever a chain needs background work. That happens in four chains: the registration flow that builds the register request and then fetches encrypt metadata, the plain SMS captcha call, and two flatMap chains that return smsObservable. Each of them calls subscribeOn with the IO scheduler and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer that takes a Disposable in onSubscribe.

The problem is a type mismatch. Sibling classes, such as the other login presenter and the class that uses ApiEncryptMetaDataCache, are switching to io.reactivex types. The observables this presenter gets from shared helpers like observeCall and fetchEncryptMetaData will then probably be io.reactivex.Observable. The local imports would no longer line up with them, and the anonymous Function and Observer classes would not match either. So I'm pointing every reactive import at the real RxJava 2 packages: io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.schedulers, plus io.reactivex.android.schedulers for AndroidSchedulers.

For the scheduler there is nothing in io.reactivex called IoScheduler with a get() accessor. The obvious equivalent is Schedulers.io(), so I'm replacing all four IoScheduler.get() calls with it. I could keep a small local wrapper, but that would leave this presenter out of step with the login presenter, which is switching to io.reactivex.schedulers.Schedulers. The non-reactive imports stay on unnamed, because their own migration is a separate concern: ApiCallback, CartNotifier, ChannelUtils, RegisterPhoneView, RsaUtils and ShopApiService. The subscribe bodies and the threading shape (background subscribe, main-thread observe) do not change.

Things to check: BaseUserLoginPresenter and observeCall, and where fetchEncryptMetaData is defined, probably need to return io.reactivex.Observable for this to compile. Any other leftover users of IoScheduler also still need a look. For tests, I'd run each of the four flows with RxJavaPlugins/RxAndroidPlugins overriding the io and main-thread schedulers to trampoline. Then I'd assert that the view callbacks fire for both success and error. In particular, the registration chain should still emit the original register response after the metadata fetch completes.